When a task's document is a certificate, tapping through should open its blank in a viewer that works out what the link holds once it loads. An image should show in place, a PDF should go to the PDF viewer, and anything else should open in a custom tab. Today the blank is sent to the general navigation target, which now belongs to the receipt flow.

In `taskStatusCoroutine`, the `DocumentType.CERTIFICATE` branch takes `task.getSecondaryText()`. When it is non-null, it sends `NavigationTarget(blank, contractUrl)` on `eventChannel`. Elsewhere, `ReceiptViewModel.onOptionSelected` now builds `NavigationTarget(task, title)` for its viewing item, so that target is probably tied to the receipt viewer. A raw blank link no longer fits it. A certificate blank's type is also not known ahead of time: it may be an image, a PDF or something else. The image viewer screen handles exactly that case. It wraps the link in an `ImageSource` and lets `ImageViewerActivity` route by content. I could send straight to a custom tab, since `ShowContentEffect` is already imported, but then images and PDFs would lose their in-app viewers.

I keep the argument order, `(blank, contractUrl)`, which maps to the screen's `(url, name)`. Whether `contractUrl` really suits the name slot still needs a look. The null-secondary-text case keeps sending nothing. A test should pin down three things. A certificate task with secondary text emits an `ImageViewerScreen` whose source carries those two values. A null secondary text emits nothing. Other document types still behave as before.